The pattern views call the same small drawing and color helpers through a tangle of different classes and packages. This grid view pulls string joining and coordinate scaling from one color helper class and its subtraction helper from a separate view helper, while sibling views reach the same operations through yet other packages. The references drift apart and break as helpers move. Point this view at the project's consolidated helpers so it builds against the same set as its siblings. The grid it draws and the palette it builds must not change.

Right now the grid view imports `color.ColorPathUtils` and `drawing.ViewHelper`. The constructor uses `ColorPathUtils.concatStrings("#26", txt)` to build a one-entry palette when `userColorIndex == -1` and `txt` is non-null. Every vertical stroke group uses `ColorPathUtils.scaleAndOffset(innerRadius, 5.0f, 4.0f, halfHeight)` as the start of its lower segments and `ViewHelper.scaleMinus(innerRadius, 5.0f, 4.0f, halfHeight)` for the upper ones. Nothing else in the file touches those two classes.

The sibling views show why this needs fixing. `IconPatternView` already imports `app.curve.ViewHelper` and is dropping its own `util.ColorPathUtils` import. `PolygonRippleView` imports `colors.ColorPathUtils` and `helpers.ViewHelper`. `PathPatternView` imports `app.wallpaper2.util.ColorPathUtils`, and `LineArtView` imports `app.view.ViewHelper`. So "ColorPathUtils" and "ViewHelper" point at several packages depending on the file. The helpers are being folded together: `concatStrings`, `scaleAndOffset` and `setPaintColorDivide` move to `util.ViewHelper`, and path helpers such as `scaleMinus` and `curveTo` live on `app.curve.ViewHelper`. This file's old imports probably stop resolving once that happens, so it has to follow.

Two classes now share the simple name `ViewHelper`, and the file needs both. I import `app.curve.ViewHelper`, which keeps the many `ViewHelper.scaleMinus` calls unchanged. I write the other one out in full as `util.ViewHelper.concatStrings` and `util.ViewHelper.scaleAndOffset`. That matches how `LineArtView`, `IconPatternView` and `PolygonRippleView` handle the same clash. Importing `util.ViewHelper` instead would just move the qualification onto the `scaleMinus` calls, which match the `scaleAndOffset` calls one for one. A local alias class would add a file for no gain. `PathPatternView` imports `util.ViewHelper` directly, but it has no clash to deal with.

Behaviour has to stay put, and that needs checking because the change is meant to be pure plumbing. The `scaleMinus` that now resolves on `app.curve.ViewHelper` must take the same four arguments and compute the same value as the one from `drawing.ViewHelper`. The same goes for `scaleAndOffset` on `util.ViewHelper`. The argument order (innerRadius, 5.0f, 4.0f, halfHeight) is identical in every group, so a sign or order slip in one helper would shift every vertical segment that helper starts, in every group at once. For the palette, the comment already warns that the joined string must parse with `Color.parseColor` or `setColor` throws. The moved `concatStrings` must still be a plain concatenation, so that "#26" plus a six-digit hex code stays a valid eight-digit color. I am not adding validation of `txt` here; the call is left as it stands.

Beyond this file, every other pattern view that references the old helper packages needs the same treatment, some of them not in front of me yet. The old helper classes can only go once nothing references them. I should search for `ColorPathUtils` and for `ViewHelper` imports across the project and confirm that each remaining use resolves to the intended one of the two classes.

A test should build this view with `userColorIndex` of -1 and a six-digit hex `txt`, then assert the palette's single entry is "#26" followed by that text. It should also check that the value parses as a color. A second check should compare the built grid path's bounds, or sampled points, for a fixed width and height against values recorded before the move. That pins down that `scaleAndOffset` and `scaleMinus` still place the segments exactly where they were.